When two push notifications are showing, tapping the later one reports the wrong message: its open is not tracked under its own message and campaign ids. Each notification should stay on screen in its own right and, when tapped, report the message it carries.

A tap on a push opens PyzePushTrackingActivity, which records the "~mid" trait with the message and campaign ids from the intent. With a single notification that works. With a second one, I suspect the content PendingIntent is reused: the same request code without fresh extras, or a shared notification id that replaces the earlier entry. Either way, the tap on "Weekly board" would carry stale or clashing data. I need to check how the notification id and the PendingIntent request code are derived. Giving each delivered message a distinct id for both keeps earlier notifications and their extras intact. Overwriting extras with an update flag would still clash once two notifications coexist.

The test should deliver m-11/c-11, find that notification by title, and launch the tracking activity from its saved intent. The trait must then read m-11 and c-11. A later hidden push must add nothing, so two notifications remain.